The farmer profile form submits even when it is not properly filled in. Leaving the district, block or village spinner on its "Select …" placeholder does not trigger the "Please select …" message. Worse, when the name or survey number is flagged, or a spinner is unpicked, the request still goes ahead. Changing the district also leaves the previous district's villages in the village spinner. The form should stop on the phone at the first unfilled field, show the matching error, and send nothing. A district change should clear the village choice until a block is picked.

The submit task's pre-send step walks an if/else chain. An empty name sets an error on edtName, and an empty survey number sets one on edtSurveyNo. The three spinners are then checked with TextUtils.isEmpty on getSelectedItem().toString(). Each list starts with a non-empty placeholder label, so those checks never fire on an unpicked spinner. Also, when any branch flags a field, the method simply falls off the end. Nothing dismisses pDialog or cancels the task, so the request probably still goes out with placeholder or stale codes. The old comment even accepted that position 0 maps to the placeholder id "".

I'll check spinner positions instead, using getSelectedItemPosition() <= 0 for district, block and village. That matches how the codes are read, because each id list is indexed by the same position. I won't compare against the label text, which would tie validation to the exact placeholder strings. On success the final else returns. Every other path falls through to pDialog.dismiss() and cancel(true), so one exit handles all flagged fields. There is a related gap in the district listener. It rebuilds the block list but leaves the village adapter alone, so a village from the old district could still be selected, with a stale code, while the new blocks load. I'll reset villageNameList and villageIdList to a single placeholder entry, with "" as the id, and set a fresh adapter before fetching blocks.

The test should cover three cases. A farmer with no stored row fills in the name and survey number but no spinners, and should get "Please select District". A loaded profile with the name cleared should get the edtName error and no toast at all. Then, after switching to another district, the village adapter should hold exactly one entry, and submit should show "Please select Block". The test's farmer row should be cleaned up at the end.